The view binding classes each import a view lookup helper called ViewFinder, and the import comes from a different package in different files: viewutils, viewfinder, views and binding. Some files call findChildViewById and others call findChildView. I want every binding class to use the one standard view-binding lookup from the androidx library. Then all of them resolve child views the same way, and the code no longer relies on a set of inconsistent helpers.

This binding's bind method looks up each child view with ViewFinder.findChildViewById, which is imported from viewutils. It does this for copy_reply, image_recycler, quick_reply, quick_save, text_answer and text_question. Before each lookup it sets id, and it breaks out of the missingId block on the first null so the error can name that view. The other bindings call a ViewFinder class from other packages, and at least one of them uses a method named findChildView. It is unclear whether these are really the same helper or just share a name. Either way, that split is the problem. The androidx library ships ViewBindings.findChildViewById for exactly this purpose, and androidx.viewbinding.ViewBinding is already imported here.

The plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I am keeping the rest of the method as it is: the id assignments, the null checks and the labeled break. The generic return lets the existing typed assignments without casts keep compiling. Files that cast explicitly can keep their casts. I considered consolidating the local helpers into one shared class, but that still leaves a custom helper where the library already provides one.

The same swap has to go into every binding that imports any of the ViewFinder variants. After that, I need to check whether those helper classes are still referenced anywhere before anything is removed. A test should inflate a layout with all the ids and see each field bound. It should also confirm that a layout missing, say, quick_reply fails with a message that names that id.